When the bank list fails to load and I pull to refresh it, the refresh spinner never stops. It only stops when a list arrives. A failed pull should end the refresh and still show the error message, so the screen doesn't look stuck loading forever.

Right now the refresh listener in WalletBankListActivity calls mPresenter.getBankList("0", "10"), and finishRefresh runs only inside onBankList. The activity's onError just shows a toast. Until now BankListPresenter showed its own toast on error and never called the view's onError. So when a request failed, the activity only got hideLoading, its onError never heard about it, and the header kept spinning. The presenter is being changed to hide loading and then call mView.onError. That makes the view's onError the one place to react to failures. I'll call refresh.finishRefresh() there before the toast, and update the listener comment to say that either callback stops the header.

I considered stopping the header inside the presenter. I'm not doing that because the presenter knows nothing about the refresh layout, and the sibling activities put their finishRefresh/finishLoadMore calls in onError. This screen doesn't page, so there's no offset to roll back. Calling finishRefresh when no refresh is running, for example after a failed first load, is probably harmless, but I should check that. A test should fail getBankList during a pull and assert that the refresh has finished and the message is shown exactly once, with no duplicate toast from the presenter.